Picking a photo sometimes crashes, and when it doesn't, the picture often looks wrong. A large photo is stretched or squashed to fill the target box, and a photo smaller than the box is blown up to fill it. Selected pictures should keep their proportions and should never be enlarged. The lookup of the picked image's file path should also release its database cursor even when reading the row fails.

The decode helper works out scaleWidth and scaleHeight as the image's size divided by the target w and h, takes the larger, and uses it as inSampleSize. It then wraps the decoded bitmap in a WeakReference and calls createScaledBitmap on weak.get(), w, h. That causes three problems. The reference can already be cleared, which hands null to createScaledBitmap and crashes. Forcing the result to exactly w by h distorts any picture whose shape differs from the box. And when the image is smaller than the box, the scale drops below 1, so inSampleSize truncates to 0 and the picture is stretched up. I'll keep a normal strong reference to the decoded bitmap. I'll clamp the scale with Math.max(1.f, …) and size the output as width/scale by height/scale. That fits the picture inside the box, keeps its aspect ratio, and leaves small images at their own size. inSampleSize only sets the coarse decode, and the final size comes from the float scale, so truncating it to an int is fine.

For the path lookup, moveToFirst, getColumnIndex and getString all run before close, so an exception leaks the cursor. I'll do the read inside try and close in finally. A null cursor from the query would still fail, which probably deserves a separate look. Tests should check that an image smaller than the box comes back at its original size and that a wide image keeps its ratio.